Journey stops on the planner map and on the journey tiles appear as plain map pins, while the stop list shows coloured origin, numbered and destination icons. The markers should look like the list's icons so users can match map points to list entries at a glance.

Today this adapter switches on holder.step.pointType with the constants START, STOP and END. For each, it sets a background drawable, a label and a text colour on iconView. Start uses the origin symbol in blue_2. End uses the destination symbol in red_2. An intermediate stop shows its index minus one in black. The new map badges must use the same colours and symbols, so they switch on the same PointType. As part of this work the PointType constants get new names (__step_start__, __step_stop__, __step_end__), and the reason for that naming is unclear. This adapter has to follow the new names or it will no longer compile. Its behaviour must not change: same drawables, texts, colours and numbering.

I build the markers as drawn bitmaps rather than reusing the adapter's drawables, because map markers take a bitmap descriptor. I keep the colours and symbol strings shared so the map and the list cannot drift apart. The numbering is the edge case. The list shows index minus one, but the badge prints whatever number the caller passes, so the call sites probably need a look to make sure the two agree. A null type falls back to the plain pin. Tests should check that each point type still gives the same drawable, text and colour in the list, and that badge labels match the list for start, end and intermediate stops.